The QQ, Weibo and WeChat buttons on the login screen do nothing when tapped, so users cannot sign in with a third-party account. Tapping each one should start authorization with its platform, so people can log in without registering a phone account first.

The login screen already has three third-party views with ids qq, wb and wx, but initView only attaches this as the click listener to rember_pass, btn_register and btn_login. The social views never reach onClick, so taps on them are ignored. The activity's switch handles the login button and then breaks. There is also a tag field and an authorize method. I infer these from the call sites, and the callback probably uses tag to tell the platforms apart.

I want to keep one dispatch point, so I register the three views with the existing listener and add cases to onClick rather than writing separate anonymous listeners. Each case sets tag to 1, 2 or 3 and passes ShareSDK.getPlatform with "QQ", "SinaWeibo" or "Wechat" to authorize. The login case currently ends with a break, and I need to keep it so it does not fall into the new cases. I still need to check how authorize and its callback read tag. A test should click each view and check that authorization starts for the matching platform.